The countdown to the alarm rounds a partial minute up, but it never carries into the hours. A time of 2 h 59 m 30 s left shows as "02 h 60 m" when it should show "03 h 00 m". The display should read as a valid hours-and-minutes time in both the short and long formats.

Right now the time-difference code in Calculation works out hours and minutes, with a wrap of minutes = 59+minutes for negative values. Then it adds 1 to minutes right inside both String.format calls. That +1 is meant to round up the leftover seconds. But when minutes is already 59 the output reads "60 m", and hours stays where it was. The rounding lives only in the formatting step, so it has no chance to change the hours.

I'll move the rounding ahead of the formatting. Hours gets (minutes+1)/60 added to it, and minutes becomes (minutes+1)%60. Both formats then print the values unchanged. This fixes the short and long strings in one place, so neither needs its own adjustment. The comment also moves up, with the 2 h 59 m 30 s example added. In TimeRulesTest, the case of 179 minutes and 30 seconds ahead should give "03 h 00 m". The existing "01 h 30 m" case and the "23 hours 30 minutes" wrap to tomorrow still need to pass.